Picking a picture for an attendance session in the record edit dialog crashes when the picker returns an image with no real file path, such as cloud or document-provider images. Such images should still attach a thumbnail to the session instead of crashing.

Right now the dialog queries the picker Uri through the content resolver and reads the path column from the first cursor row. It passes that string to BitmapFactory.decodeFile and calls getResizedBitmap on the result. For content Uris that do not map to a local file, the path column is probably null. Even when a path comes back, decodeFile can return null if the app cannot read that file. Either way getResizedBitmap runs on a null bitmap and the dialog crashes.

I'll keep the file-path route, since it already works for local images. When the column is null, picturePath falls back to the Uri's string form. If decodeFile yields nothing, I open an input stream on selectedImage through requireActivity().contentResolver and decode from that. The resize call becomes null-safe, so if both decodes return null the thumbnail is null and getResizedBitmap never runs on a null bitmap.

I still need to check that session.copy and updateSession accept a null thumbnail. I also need to check what the rest of the code does with picturePath when it holds a Uri string instead of a filesystem path.

Tests should cover three cases: a normal file-backed image, a content Uri with no _data column, and an unreadable Uri.